The poster card code refers to the default modifier through an unclear name (s0.h_2.a_2.k) and reads an unused int (s0.h_2.f) before building each card. That makes the composable code hard to read and maintain. Cards should use the standard Compose Modifier companion instead, with the same layout.

Right now ShowCardItem builds each TvShow poster card by passing t.x1_2.k(s0.h_2.a_2.k, 100) to PosterCard. Just before that it reads s0.h_2.f into a local, modifierCompanion, which nothing uses. The unclear s0.h_2 type is the Compose Modifier under another name. I'm switching every use to androidx.compose.ui.Modifier, which means importing it and passing Modifier.Companion to t.x1_2.k with the same value, 100. The dead local goes away because reading it does nothing here. The click handler is unchanged: ShowPosterItem still captures the show and onShowClick, so each card reports its own show.

Renaming only this file would leave the codebase mixed. Slider, DetailBackdrop, MovieComposables and SeasonTitleItem move to Modifier in the same change, and the remaining callers probably still need a look. A test should check that each card still gets the size from t.x1_2.k with 100 and that clicking a card reports its own show.